The home stream adapter no longer builds against the current versions of the types it depends on. Several view holders, click handlers, data items and the base adapter constructor have been renamed or retyped, and the adapter still uses the old names, parameter names and nullability. Bring the adapter back in line so the project compiles. Every card (login, festivals, recall rewards, Quran, azkar, rewards, duas, life cards, nearby, first recharge, prayer discover) must keep rendering, tracking and responding to taps as it does now. This matters because the home feed is the first screen users see.

The adapter extends BaseQuickAdapter and passes null to the constructor. It binds each holder type by hand: it sets CompositeTrackInfo tags, wires clicks through bindClick or setOnClickListener with small listener classes, and picks view types, including 17 to 24 for the life card layouts. It also builds holders in onCreateDefViewHolder with named lifecycle and fragment manager arguments. All of that was written against APIs that have since moved, so the file is now a string of compile errors, not a logic bug.

Most fixes are mechanical. The base constructor now wants an Int layout id, so I pass 0. Probably no default layout is needed, since every holder is created by view type. The reward and login handlers are no longer listener objects that bindClick accepts. They are callables, so I wrap each one in a lambda that invokes it with the view. That keeps the handler classes as they are without adapting them. The azkar, duas and recall reward listeners are referenced under their current class names. NearbyViewHolder, FirstRechargeViewHolder and PrayerDiscoverViewHolder now name their parameters owner, fragmentManager and ownerLifecycle. The attach hook must then read holder.owner, not holder.lifecycleOwner, or the nearby lifecycle observer is never registered. LifeCardItem is now LifeCardLayoutItem. Its tracking source uses pageId where it used index, and the view type mapping checks the new type. The when over layoutType still has no else branch, so the 17 to 24 mapping is unchanged.

Some changes follow tighter typing. The festival label and festivalDesc are probably nullable now, so I use orEmpty() where they go into the festive Pair. recallRewardDetail.items no longer matches setRewardStatuses directly, so I pass filterIsInstance<RewardStatus>(). The later lookup for RewardStatus.NotReceived still runs over the raw items, which gives the same answer. btnView apparently no longer exposes a settable text property, so I call setText. The duas extras need an explicit cast to List<DuaCallback?>. getOrNull still tolerates fewer than two callbacks. The dua text source is now translations() in place of getParams().

A few spots need care rather than a rename. In the two-slot rewards layout, the points button now uses the same RewardsClickHandler as the single points card, and the golds button uses RewardLoginAction. The single golds card now uses WatchAdRewardsClickHandler. I should confirm these are the current equivalents of the removed listeners and not new behaviour. The surah glyph is built from vo.pageSize where it used surahNumber. The name is unclear for a chapter number, so I need to check that this field really holds the surah number before relying on it, because the glyph is its hex value offset from 0xE000.

Outside this file, the handler, holder and item types have already changed shape, and the share classes have moved to new accessor names. Those are probably part of the same realignment. This adapter only has to match them. Tracking tags, source strings other than the life card source, and the observeForever registrations on attach stay as they are.

Tests should pin down what a rename could quietly break. Each life card layout type must still map to its own view type from 17 to 24. The nearby holder's lifecycle observer must be added on attach through owner. A null festival label must render as empty text and not crash. The recall reward button text must switch on whether any status is NotReceived. A duas register with one callback must bind only the first slot. The surah glyph character for a known chapter should be checked as well.